The calendar event query has three date-handling bugs. A call with no duration recorded (a null duration, not zero) fails when its end time is computed, when it should default to 30 minutes like a zero duration. Special-date lookups run an extra pass whenever the window spans two months, even within the same year. Reminders whose range crosses a month boundary are missed, or matched wrongly, because the day test assumes both bounds share one month. Ranges that cross the year end must also work.

For calls, the default-duration check compares `call.getduration()` with 0. The value can be null, so it is probably a boxed Integer. That means a null unboxes and throws before the 30-minute default can apply. I'll test for null first and keep the same fallback. The end time is still calldate plus duration times 60L times 1000L.

In the special-dates window, `year_change` is true when the start and end months differ. The comment says that flag triggers a second pass with the end year. So a window from late March to early April gets a pointless second pass. The condition that actually matters is a year difference, so I'll compare `getYear()` instead. I still need to check that the second pass uses the end year the way I expect.

The reminder check is the deeper problem. `flag1` requires the reminder's month to equal fromDate's month. `rday` compares day-of-month against from and to as if both were in that month. A range from the 25th of one month to the 5th of the next fails both tests. I'll fold month and day into one sortable key, month*100 + date, for the reminder and both bounds. If from's key is no greater than to's, it is a plain inclusive range. Otherwise the range wraps past December, and the reminder matches if it is at or after from, or at or before to.

This avoids building full dates with years, which the surrounding code already clamps, for example the day-28 adjustment. Tests should cover:
- a null duration giving 30 minutes
- a window that spans months in the same year doing one pass
- reminders on the first and last day of a range that crosses a month
- a December-to-January range
- a single-day range where from equals to